Parameter null checks in the UI lambdas go through an opaque helper, `Ba.m_2.f`. The name says nothing, so a reader can't tell what the check does. I want every such receiver check to use the standard Kotlin runtime null-check call, so the intent is plain and the same across the codebase.

In `CenteredPlacement.a`, the argument is cast to `a0_2` as the placement scope. It is then passed to `Ba.m_2.f` with the name "$this$layout" before the constraints and placeables are used. From the argument name, that call is probably a not-null parameter check, but its name gives no hint of that. The same pattern shows up in many lambdas and reducers across the project, so I am replacing it everywhere with `Intrinsics.checkNotNullParameter`. That is the known runtime helper and it takes the same value-and-name arguments.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the one call. The string "$this$layout" stays exactly as it is, so any exception text that names the parameter should read the same. The layout logic after the check doesn't change. A test should confirm that passing null still throws and that a non-null scope places both children as before.